The draw screens can import bills from spreadsheets, but they cannot export existing bills in that same layout. For the draw imports (for example 10, 26, 33, 19, 55, 48, 56), exporting a person's draws should produce rows that the matching import reads back unchanged. Enums should appear as their labels, bank and identity references by name, and dates and numbers as text. Users can then round-trip data: export, edit or move it, and re-import it without retyping.

Today DrawBusinessImpl only goes one way. The fill logic reads spreadsheet cells into a VO through props arrays such as BANK and TERMS, turns enum labels into codes through ENUMS, and for DrawModeVO's draw_mode uses DrawModeRetireMany. Nothing turns a stored bill back into cells. Each import subclass (RamDrawImpl, PayImpl, RetireManyDrawImpl, DeadDrawImpl, BasePayImpl, BasePayEditImpl, PayMonthsImpl) needs an export that mirrors its readImport. The risk is that each one builds its own conversion and drifts away from the reader.

I want one static helper that walks a props array in the order fill uses. A null prop should give an empty cell, so column positions still line up. An enum property gives EnumUtil.getLabel, with the same DrawModeVO/draw_mode special case fill uses. An AbstractRefDataVO gives its getName, since the bank is read by name. Anything else is passed through for the caller's text conversion. Because it is static, BasePayImpl and BasePayEditImpl can reuse it for the BANK block without extending DrawBusinessImpl. On top of that, a protected exportDraw covers the shared readDraws layout for 10 and 26: draw_type, BANK, the one column that differs (manager_mode or dead_date), TERMS, vest_mode, and for Vest_mode.BILL the 账户编码/归属比例 pairs from belong_proportion through addRates.

Two edge cases need care. Refs whose import is by code, such as the offset org and account in 33, have to be overwritten by the caller. Null values must stay as null cells, not the string "null". A test should import, export, delete, re-import the exported rows, and check that a second export gives the same set of lines.